The view model that drives catalog search and its result screens is called HomeViewModel, even though it serves search, not home. The misleading name confuses readers of the search listeners and views. It should be renamed to match its purpose, with every user updated and no change in behaviour.

SortSelectionListener records the chosen spinner position in the shared holder that SortSpinnerAdapter reads. It then pulls the view model from a weak reference, casts it to HomeViewModel, and calls selectPublication with the chosen sort order if the reference is still alive. The class lives in app.catalog.search and is used by the search results views, observers and listeners. Its name points readers at home-screen logic that does not exist, so the plan is to rename it to SearchViewModel in the same package.

A pure rename keeps every method the same: selectPublication, applyFilter, onStop, getProgressState, interestsStatus and getHubItems. Here only the import, the local variable's declared type and the cast change, and the null check stays as it is. I'll leave local variable names like homeViewModel alone to keep the change small. The other parts still need updating: ScrollListener, SearchMoreClickListener, SearchItemSelectedListener, the observers, PublicationsDetachAction, and the Kotlin SearchResultsArticlesView's WeakReference and bindViewModel signature. Any remaining references, probably including fragments and DI wiring, still need a search. A successful build plus the existing tests should cover this. A test could confirm that a selection still updates the position and reaches selectPublication.